The adapter behind the subscription screen's recommendation list is called ExpandableSubscribeAdapter2. That name doesn't say what it shows, and the "2" suffix suggests a leftover copy. It should carry a name that reflects its recommendation groups and sellers, consistently everywhere it is referenced, so the code is easier to follow.

GroupClickOneListener holds a final reference to an ExpandableSubscribeAdapter2 and takes one in its constructor, along with the RecommendBean.ObjectBean it acts on. The adapter really renders RecommendBean groups and their SellerFocusBean children, so I'm renaming the class to ExpandableRecommendAdapter. A typedef isn't possible in Java, and keeping the old name as a subclass beside a new one would only leave two names for one thing. So every reference moves in one step.

In this listener I change the field type, the constructor parameter type, and the parameter name, which becomes expandableRecommendAdapter to match. Behaviour stays the same, since the same adapter instance is stored. The same edit applies to GroupClickZeroListener, SellerClickOneListener and SellerClickZeroListener, to the adapter class itself, and to SubscriptionFragment's import, field and construction in setupList. After that a full build is the real check. I also need to grep for any leftover ExpandableSubscribeAdapter2 mentions, such as in comments or other packages.